The account info screen no longer builds. The activity refers to members of its form binding that the binding does not expose: the enabled flag, the form model and presenter assignments, and the four spinners for prefix, suffix, gender and nationality. Its load-error path also reads the cached response through a service that is not the one holding the cache. Make the activity compile against the current binding and base activity while behaving exactly as before. That means the same spinner contents, the same preselection rules and the same offline or not-modified fallback to the cached response.

Today `AccountInfoActivity` drives `AccountFormBinding` through Kotlin property syntax. It writes `isEnabled = true` in `loadAccountInfo`, assigns `formModel` at the top of `bindAccountInfo` and `formPresenter` at the end, and wires spinners named `prefixSp`, `suffixSp`, `genderSp` and `spNationality`. In `handleLoadError` it reads the cache with `mNetworkService.getCachedResponse(getRequestKey())`. None of these line up with what the binding and base class currently offer, so the file fails to resolve. The sibling screens are being brought in line the same way: order details moves to explicit binding setters, and returns and orders-and-returns move to explicit binding setters and the current view ids.

For the variables I'll call the generated setters directly: `setEnabled(true)`, `setFormModel(formModel)`, `setFormPresenter(AccountInfoValidator(this))`. `isEnabled` in particular probably doesn't map to any accessor the binding generates for a boolean variable. Explicit setters also match what the other activities now do, so I'd rather not mix styles. Reading the model back through `mContentViewBinding.formModel!!` stays as it is, because a getter is still there. The ordering comment matters here: `setFormModel` has to stay first, since every later step reads the model back from the binding.

The spinners map to the ids the layout now uses. Prefix becomes `spinnerType`, suffix becomes `spinnerOption`, gender becomes `spinnerCountry`, and nationality becomes `spinnerState`. The names are unclear for what they hold, especially a "country" spinner carrying gender and a "state" spinner carrying nationality. The risk is pairing them wrong, so I'll check each against the layout before relying on it. I'm not renaming the ids or adding aliases here. That would touch the layout and other users of the binding, and it goes beyond restoring the build. Each spinner keeps its adapter, its item layout and its listener: `AccountInfoGenderListener` on prefix, `AccountInfoTitleListener` on suffix, `AccountInfoSpinnerListener` on gender, and `AccountInfoNationalityListener` with `mNationalityCodeList` on nationality.

For the cache read I'll use `mDataBaseHandler.getCachedResponse(getRequestKey())`. That matches how order details now reads its cache, and the key is the same one `loadAccountInfo` set up from store and language. The condition around it stays unchanged. The error path is taken when the network is available and the error is not a 304 `HttpException`, or when the cached response is blank. Whatever else in this class or its callers reads or writes the cache, for example any ETag lookup during load, probably needs the same switch. I'll look at that so reads and writes hit one store.

The edge cases to keep are in the preselection loops, which have no break. If an option appears twice, the last matching position wins. With no match, the selection stays at 0, which is the blank entry for the suffix list. The nationality spinner is still set to `selectedNationalityPosition` after its adapter is attached, inside the existing try that logs any exception through `DebugLog`. The gender list keeps its placeholder, male and female entries.

Compilation is the first check. Beyond that, a test should pin down a few things. After `bindAccountInfo`, the prefix and suffix spinners select the last matching value, or stay at 0 with no match. The nationality spinner lands on the computed position. The presenter is set after the spinners are wired. For `handleLoadError`, a test should show that a 304, or an error while offline, with a non-blank cache entry under the current request key uses the cached response, and that a blank cache takes the error path.